Several view bindings take their resources from other libraries' R classes instead of the app's own. In LocalMovieFragment, the add button's id comes from com.arialyy.aria.R, and appName is read from io.agora.rtc.R. The label can therefore show a library's app_name instead of ours, and the ids depend on library internals. The bindings should resolve all ids and strings against the app's own R.

Right now LocalMovieFragment_ViewBinding imports com.arialyy.aria.R, so the unqualified R.id.add used for addIV and its click listener resolves to Aria's R. The recycler and refresh_layout lookups already use the fully qualified com.brarovia.newyunketang.yunxixueyuan.R. appName is read once at bind time from io.agora.rtc.R.string.app_name, which can return the Agora library's string instead of ours. The same Agora lookup appears in LessonCatalogFragment, MainActivity and LessonDetailListFragment bindings, so I fix those in the same pass.

The smallest fix is to change the import to the app's R. The unqualified R.id.add then points at our resources, the app_name lookup also needs its io.agora.rtc qualifier dropped so it reads R.string.app_name, and the already-qualified recycler and refresh ids stay correct. I could instead fully qualify every reference, but switching the import is cleaner. The stale comments describing the mixed origins should go or be updated. In LessonCatalogFragment_ViewBinding I also need to add the missing unbind() override the Unbinder interface requires. I should probably check that the app's R actually defines id.add and string.app_name, or the build breaks. A test should bind each screen and assert that appName equals the app's own app_name string and that the add view is found and clickable.